In the settings screen, the download-progress receiver switches on the raw numbers 0, 1 and 2 to decide whether to show, update or dismiss the update dialog. Nothing ties those numbers to what the download service broadcasts, so readers can't tell their meaning and the two sides can silently drift apart. The receiver should visibly match the service's status values.

The broadcast receiver in SettingActivity reads a status and a "progress_of_download" extra from the intent. When downloadProgressDialog is non-null, it shows the dialog for 0, updates progress for 1 and dismisses it for 2. Only the Chinese comments explain those numbers, and they are duplicated from whatever the sender puts in the intent. If the sender renumbers its states, this switch keeps compiling and quietly does the wrong thing. I want the cases to reference named constants owned by DownloadService: STATUS_STARTED, STATUS_PROGRESS and STATUS_FINISHED.

They have to be compile-time int constants, static final primitives, so they can be used as case labels. I import DownloadService from the update package. The service should broadcast with these same constants rather than literals, which I still need to confirm. The values stay 0, 1 and 2, so behaviour is unchanged. A test should send each status and check that the dialog is shown, updated and dismissed.